BitslicedSbox implements BlockTransform but exposes its circuit as substitute, so callers holding it through the shared interface cannot run it alongside the other bitsliced transforms. It should answer to the interface's transform method, which the other transforms already use, so one test or caller can drive all four the same way.

Right now the class declares substitute(byte[] input, byte[] output) with @Override. The interface method is transform, so that annotation no longer matches anything, and the class probably does not compile against BlockTransform as it stands. The body is a fixed boolean circuit over the shared CipherState words and never touches the byte arrays. So the fix is a rename only: the signature, final modifier and body stay as they are. I considered leaving substitute in place as a delegating alias, but nothing needs that name once callers go through the interface, and keeping it would just be a second entry point to the same mutable state.

The javadoc on the state field and on the constructor names substitute. Both have to say transform, or they point at a method that no longer exists. Any other direct callers of substitute still need a look. A test should build the sbox on a seeded random state and call transform with null arrays. It should then check the relations the circuit leaves behind: slice46 equals ~slice140, slice158 equals slice122 | slice140, and slice8 equals ~slice40. It should also check that a single bit lane runs through the circuit independently of the other lanes.